Screens reach user-facing messages and confirmation dialogs through the shared game data manager, but they do so under different field names: messenger, messages, and notifier, depending on the screen. These all do the same job. Each screen should go through one consistently named access point, so the code is easier to follow and new screens do not guess which name to use.

In this inventory screen, the trade request path calls GameDataManager.getInstance().messenger to show the "pending" message when pendingReload is set. It also uses it for the "no selection" message when equippedItems[0] is null and for the confirmation dialog with code 2001. The event handler uses messenger again for the "no item" message after setState(2). GameScreen3, SettingsPage and FormationScreen use a field called messages for the same showMessage and showDialog calls. UnitDetailView, InventoryScreen2 and CustomDialogView use notifier. PuzzleBoardScreen also uses messenger.

Rather than add aliases or keep the three names, I am moving every caller to a single gameContext field on GameDataManager. All the callers use the same showMessage(text, color) and showDialog(text, code, listener) shapes, so the rename fixes the inconsistency without any change in behaviour. In this file the arguments, including color values like -459530 and -65536 and dialog code 2001, stay exactly as they are. The manager itself needs the new field and the old ones removed, and other callers not covered here probably need the same rename, which the compiler will catch. There is no new logic to test. A compile check plus a quick run through the pending, no-selection and confirm paths is enough to show that messages and dialogs still appear.